The Rx subscription helpers (subscribeNoCallbacks and subscribeSafe for Observable, Maybe, Single and Completable) keep their error logging and empty callbacks inside anonymous lambdas. The Java handler and consumer classes in the same package need to call that logic through the static class RxExtKt, and today the members they reference do not exist, so they cannot be wired up. The helpers' logic should be callable from Java under that stable class name. Behaviour must not change: errors are still consumed and logged with "Not catched Rx error: …", and nothing reaches RxJava's global error handler.

Each helper in this file subscribes with an inline error consumer that calls filteredLog with "Not catched Rx error: $it". The no-callback variants also pass an empty success lambda. Passing an error consumer at all is the point, as the existing comment says: RxJava then does not route the error to its global handler, and the stream simply ends after the log line. All of this lives inside lambdas, so Java code has nothing to name. Java can only reach the file's top-level functions, and only through the generated facade class.

The Java classes RxObservableErrorHandler, RxMaybeErrorHandler, RxSingleErrorHandler and RxCompletableErrorHandler dispatch on a kind field. They call RxExtKt.logObservableSafeError, logMaybeNoCallbacksError and the like with the source and the Throwable. RxConsumer calls a family of RxExtKt.invoke*Handler methods. My plan is to pin the facade with @file:JvmName("RxExtKt"), so a later file rename cannot break those references. Then I lift each error callback into a named top-level function that takes the source explicitly. Each helper's lambda becomes a one-line call to it. I prefer this to having the Java classes log on their own, which would copy the message text into a second place. It also beats moving the helpers into an object with @JvmStatic, which would change how every Kotlin caller reaches them.

One detail matters here. Inside the old lambdas, the implicit receiver for filteredLog is the extension receiver, meaning the Observable, Maybe, Single or Completable itself. filteredLog probably derives something like a tag from that receiver. So the extracted functions must call it as observable.filteredLog, maybe.filteredLog and so on, not as a bare call. I also give each log function its own message builder, for example observableSafeErrorMessage. All of them produce the same "Not catched Rx error: $error" text, and separate builders let a single case change its wording later without touching the rest.

The log functions use expression bodies, so their return type follows whatever filteredLog returns. Java should not depend on that. In the error handler classes, each case will call the log function and then return kotlin.Unit.INSTANCE itself instead of returning the call's result. The empty success callbacks for Observable, Maybe and Single become doNothing(), which returns Unit. The Completable one stays an empty lambda, which changes nothing.

For RxConsumer I add the invoke* functions. Each takes a (Any?) -> Any? handler and a value and just applies the handler. The handler classes implement Function1, so the casts in RxConsumer fit that parameter. Three cases, 1, 6 and 9, currently cast to a type whose name is unclear. Those should pass the handler field as it is, and I still need to check that the field's declared type is compatible with Function1. Other utility files in the package are getting the same treatment, with pinned JvmNames and extracted helpers for their log text and lambda bodies, so I keep the naming consistent with them.

Tests should pin down the following. Each message function returns exactly "Not catched Rx error: " followed by the error's string form. For every source type, subscribeSafe and subscribeNoCallbacks on a failing source do not reach RxJavaPlugins' error handler. After an error, an Observable's onNext receives nothing more. Each Java error handler returns Unit whichever branch its kind selects. RxConsumer forwards the accepted value unchanged to its handler in every case.